In the main program list adapter's getView, the local LinearLayout holding each row's root container is called `code`. The name hides what the variable is. It should read as the item layout that gets scaled, so the view-creation path is easier to follow. Behavior must not change.

When convertView is null, getView inflates kgc_main_program_listitem_layout and looks up R.id.kgc_mainprogramitem_linear as a LinearLayout. It passes that layout to AbViewUtil.scaleContentView. It then builds a ViewHord, fills in cname, and stores the holder in the tag. The local holding that LinearLayout is named `code`, which says nothing about its role. Nearby comments explain that inflation and scaling run once per new view, and the name should match that intent. I am renaming it to itemLayout, which points to the item's root linear layout.

The variable is only used right after its declaration, so the rename is local to this method and affects no other file. I keep the cast, the lookup id and the scaleContentView call exactly as they are. The recycled-row path, which reads the holder from the tag, is untouched. No new test is needed. The project should still compile, and list rows should look and scale as before.